Calling the pmip069 procedure through executeUdp does not work. The category flag is read from an array before that array exists, so the call can fail outright, or it can pick up a value left over from an earlier call. The caller's reference arrays for user code, copies, margins, font size and the print and e-mail flags also never get the procedure's output. executeUdp should start cleanly, return indImprimeCategoria, and write the other outputs back into the arrays the caller passes.

Today executeUdp copies element zero of each incoming array into the matching scalar field. It then sets indImprimeCategoria from indImprimeCategoriaArr[0] and only afterwards assigns a new one-element array to indImprimeCategoriaArr. On a fresh instance that field is probably still null, so the read throws. On a reused instance it picks up the previous run's value. The doc comment also admits that only indImprimeCategoria comes back: the incoming arrays are read once and then dropped, so nothing the procedure computes reaches them.

I fix the order first: create indImprimeCategoriaArr, then read from it, so the category starts empty every time. Then, for each in/out parameter, I keep the caller's array reference in a field (usuCodArr, qtdViasArr, qtdMargemEsqArr, and so on through indEnviarEmailArr). The end-of-run code can then store results into the same arrays the caller holds. I prefer this to copying values out in executeUdp itself, because the write-back probably already happens wherever the other entry points put their outputs. I still need to confirm that these array fields exist and that the cleanup writes every one of them, including usuCod and indEnviarEmail. I also update the doc comment so it says the other values are written back.

A test should call executeUdp on a new instance without an exception and get back the computed indImprimeCategoria. It should check that each caller array holds the procedure's output afterwards, and that a second call on the same instance does not see the first call's category.